Each call to TitleView.addRightText puts another text menu in the title bar's right area. A screen that rebuilds its title, such as on a refresh or when returning from an edit, ends up with duplicate right menus. Repeated calls should keep a single right text menu that carries the latest text and click action.

Right now addRightText calls layRight.addView with a fresh textMenu every time, so calling it twice leaves two TextViews. MyInfoActPersenter works around this by calling removeAllRightMenu(false) before each addRightText. The editor screen probably calls addRightText more than once for its 保存 menu too, for example after a signature comes back, and that would stack duplicates. Making every caller clear the bar first is fragile. I'd rather have TitleView remember the view it made in a rightText field and reuse it. If the field is null, or the view has been detached because someone removed the right menus, I create and add a new one. In every case I then set the text and the listener, so the newest data wins.

With that in place, the removeAllRightMenu call in the presenter can go. A test should post the 8005 refresh and check that layRight still has one child. It should also open EditMyInfoActivity, return a signature, and confirm that the bar has one child and that clicking it saves the new signature.